The payment result handler in app.ekyc.CaseDispatcher (case 24) needs to read the transfer payment view model itself, the currently selected transfer option, and the error event stream. It cannot find them under the names it expects, so payment results cannot be handled.

Today the TransferPaymentViewModel constructor stores the error subject in errors and the option UI state subject in _transferMoneyOptionUiModel. Nothing public exposes the view model itself, the selected option, or the error events under the names the case 24 handler in app.ekyc.CaseDispatcher reads. I could rename the existing fields, but other code probably depends on errors and _transferMoneyOptionUiModel, so renaming risks breaking it.

Instead I am adding public final aliases that point at the same objects. errorEvents gets errors and transferOption gets _transferMoneyOptionUiModel, both assigned in the constructor after those fields are set. viewModelSelf holds this. Since the aliases share the same subject instances, emissions through either name stay consistent. I still need to check that the handler's expected types match BehaviorSubject and PublishSubject. A test should confirm that each alias is the same instance as its source field, and that viewModelSelf is the instance itself.